The favorites file provider no longer compiles against the updated base provider and message model. The base provider now exposes the layout id as a property and the context as a property, and a message's msgId is no longer a plain String. The file provider should build and behave as before: same layout, same size fallback text, same navigation extras.

The file provider overrides getLayoutId() as a function and calls getContext() when the length is empty or "null", falling back to the chat_item_file_unsize string. The base provider it extends has moved to Kotlin-style properties, so the override has to become a read-only layoutId property with a getter, and getContext() becomes a plain context access. The sibling providers (link, text, plain text, Bida text, voice) are being adjusted the same way, so I keep the same form for consistency rather than inventing a different override style here.

The other break is msgId. Both the "msg_id" extra for the file detail route and the "msgId" query parameter on the URL builder call putString with messageVO.msgId, which is probably no longer a String. I convert it with toString() so the routed value stays a string. I should still check what type msgId actually has, because toString() on a nullable gives "null" rather than an empty value. A test should confirm the layout inflates and that both navigation paths carry the expected msgId string.